The drawer's content box builds its change key by reading the composer's raw field `T` directly. That field's meaning is unclear, and the read ties this code to composer internals. The key should come from the composer's public composite key hash instead. The result is easier to read and more robust, matching how the profile content handles the same step.

In DrawerContent, the content box layout step computes `contentBoxChangedKey` as `Long.hashCode(composerImpl.T)`. The step then reads the current composition-local map and materializes the modifier. Reading `T` reaches into a field whose name says nothing about its purpose. The value is plainly meant to be the composite key hash, and `getCompositeKeyHashCode()` exposes that as a long. Calling the getter gives the same intent through a stable, named accessor. The `Long.hashCode` wrapping stays as it is.

The same pattern appears in ProfileContentLambda, where `constKey` gets the identical fix. There, the `w1_2` typed locals for `activity.backHandledState` also become `MutableState`. I would still search the rest of the project for `composerImpl.T`. A test should confirm the drawer composes and recomposes as before: long-press and key handling on the content box should behave unchanged, and the saved state should keep working.